The formula fragments send PDF document assembly and formatted-text setup through FormulaHelper, which mixes PDF concerns into a general helper. Document building and formatted text should come from a dedicated PDF utility used the same way by every formula screen. Output and displayed text must stay exactly as they are.

Right now this fragment builds its PDF by passing the builder, the layout's elements, a zero offset and the builder again to FormulaHelper.createDocument. It also fills the monofase/bifase text through FormulaHelper.setFormattedText. The sibling formula fragments, such as Caduta, Termistori, Crl, the two SezioneAvanzata screens and DispositivoProtezione, make the same calls. The plan is to route all of them through PdfUtils: buildWithLegend for the document and setFormattedText for the text. The arguments stay exactly the same, so the switch is mechanical, but a change in behaviour would not show up as a signature mismatch.

In this file I add the PdfUtils import but keep the FormulaHelper import. I have not checked whether something else in the class still uses FormulaHelper, so I leave it alone for now and flag it for a later pass. A test should confirm that the generated document and the formatted monofase/bifase text match what they were before.